The shortz UI tests start their screens inside a bare FragmentActivity. The real app hosts these screens inside MainActivity, so the tests never check what users actually run. WatchPlayerTest should open the player dialog from the app's real main activity, with onboarding already marked finished, so it covers the real hosting environment.

Right now WatchPlayerTest builds a plain FragmentActivity with Robolectric and shows WatchPlayerDialog on its supportFragmentManager. Anything MainActivity provides, such as its layout and its bottom sheet and overlay containers, is missing, so the test can pass even when the dialog fails inside the real host. I'll build MainActivity instead. MainActivity probably redirects to onboarding unless it is marked done, so I first set c.appLocalStorage.onBoardingFinished to true. The dialog is still shown on activity.supportFragmentManager under the "player" tag, and the lookup by that tag stays as it is.

The sibling WatchHomeTest moves to MainActivity in the same way and reaches its fragment through the nav graph. This test only needs a host for the dialog, so it stays simpler. I'll also change the @BeforeClass backend() to a block body. An expression body returns whatever ensureStarted returns, and a JUnit static setup method is probably expected to return void. The test should still show that the dialog is found and behaves correctly once it is hosted by MainActivity.